The profile screen's event handling refers to its dialog titles, messages, button labels and the version label format by raw numeric resource IDs. These numbers carry no meaning, are hard to review, and quietly point at the wrong resource whenever the generated IDs shift. The same cleanup is going on across the app. Replace them with the named string resources so the code reads clearly and stays correct across builds. What the user sees must not change.

In ProfileEventCollector every app resource is passed as a bare integer. The generic error dialog's title and message, the version label's format string in owner.getString, and the connection dialog's title, retry button and two login-dependent messages are all numbers like 2132017547. They only stay correct while the generated IDs stay fixed, and a reader cannot tell which text is meant. I'll replace each with its R.string reference: error_title, generic_ui_error_message_string_res, app_version, connection_error_title, retry, and msg_2 or msg. The other collectors and ProfileFragment are getting the same treatment, and some of them also add an import of it.mivenia.android.R. I still need to check that this file resolves R the same way, either through an explicit import or because it already sits in that package. Otherwise it won't compile.

The main risk is mapping a number to the wrong name. The connection dialog's branch order matters most. When isLoggedIn is true it uses msg_2, otherwise msg, and swapping those would show the wrong text without any error. The msg and msg_2 names are unclear, so renaming them to something meaningful could be worth a look, but that belongs in separate work. android.R.string.ok and cancel stay as they are. Nothing else should change: the dialog is still not cancelable, the existing dialogHolder instance is still reused, and the button listeners are untouched. A test should check the connection dialog's message for both login states, the generic error dialog's title and message, and that the version label formats state.appVersion.